The search screen for the koin tepung list, like the other search screens, is built on a private layer of ad classes, an item type specific to this one list, and a text watcher whose name says nothing. Each screen reaches these through slightly different helper names, so the screens drift apart and are hard to maintain together. I want this screen to use the Google Mobile Ads SDK types directly and the shared item model, search watcher and layout helpers that its sibling screens use. Its behaviour stays the same: adaptive banner, full list, live filtering.

At present, onCreate in CariDaftarKoinTepung creates a BannerAdView. It gives it the banner unit id and works out a width in dp from the display metrics, truncating to a whole number. It sizes the banner through AdSizeUtils.getAdaptiveSize, clears adContainer, and gets an AdRequestBuilder back from AppUtils.attachAdView. It wraps that builder in an AdRequestWrapper before calling loadAd. It then reads every cursor row into a KoinTepungItemId using columns 0 to 3 and sets up the RecyclerView through AppUtils.setupRecyclerView. It hands the list to ItemAdapter and attaches a c3_2 text watcher, whose purpose is unclear from its name alone.

The trouble is duplication and drift rather than a functional bug. The sibling search screens each import their own variant of the same pieces. Some have a per-list item id model, some use a differently named attach helper such as attachAd or addBannerView, and some use getMetrics instead of getDisplayMetrics. Underneath, these all do the same job. Keeping a wrapper layer over the ads SDK means every screen pays for an extra indirection. That layer also blocks the SDK's own adaptive-size API, which already does what getAdaptiveSize is meant to do.

So I am moving this screen onto the SDK types directly. That means AdView for the banner field and local variable, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the application context and the computed dp width. AppUtils.attachAdView now hands back an AdRequest.Builder, and I build the AdRequest from it with build() instead of wrapping it. For rows I use the shared NoteData model with the same four-string constructor, so the column order the query returns still matters exactly as the comment says. The recycler setup call becomes AppUtils.setupLayoutManager with the same argument 1. The watcher becomes ItemSearchWatcher, constructed with the activity and 20 as before. I could have kept the wrappers and only renamed helpers, but then each screen would still carry a type that exists only to forward to the SDK. Converging every screen on one set of names is the point.

The width logic itself I leave alone. The comment says the width falls back to the screen width while the container has not been laid out, and the cast still truncates, so a value like 392.7 still becomes 392. The container is still emptied before the banner is attached, and the adapter still receives the list only after all rows are added. An empty cursor simply leaves the list empty, as it does now. The loop keeps its shape, and only the element type changes.

Other screens need the same treatment. CariDaftarKelerengSendok, CariDaftarCyriRex and CariDaftarBangunan move to the same SDK imports, the same attachAdView call and the shared item and search watcher types. Some of them also switch their database helper to ItemStore with named open and query methods. AppUtils must expose attachAdView returning AdRequest.Builder, plus getDisplayMetrics and setupLayoutManager. ItemAdapter and ItemSearchWatcher must accept NoteData lists. The old per-list model classes and ad wrapper classes probably become unused and need checking before removal.

A test should confirm that the screen loads every row in cursor order into the adapter, with fields in column positions 0 to 3. It should also check that typing into the search field still filters through the watcher. For the banner, it should check that the ad size requested matches the truncated dp width, including the fallback when the container width is still zero, and that exactly one ad view ends up in the container.